The class that models a selectable UI language is called MapMenuEntry, and the frame method that switches language is called selectEntry. Neither name says it is about languages. Readers of StartGUI, Localization and the map-tag code have to guess what these are. The type, the hook and the related parameter and field names should say what they mean. Behaviour must not change.

Today Localization keeps a list of MapMenuEntry objects, each with a name, code, description and icon. MapMenuEntry.populateMenu builds the language menu, and each item gets a MenuItemListener that calls frame.selectEntry(index). LauncherFrame.selectEntry looks up that index in getEnabledLanguages and passes the MapMenuEntry to setLanguage. StartGUI overrides it to re-enable its buttons before the switch. The comment in StartGUI about lanmeTix being non-null also names selectEntry. The names hide the domain, so I want the type to be Language and the hook to be selectLanguage(languageIndex). This is a pure rename. No wrapper or adapter is needed, because callers are all in-project.

Every reference has to move together, or the build breaks. That covers the imports and casts in StartGUI, MapTag, GUICreateWorldTemplate, FileMapMetadata, DialogUtils and Localization, plus the populateMenu call. The StartGUI override must change in step with LauncherFrame, because with @Override a missed one fails to compile. I'll also give setFixedSize real parameter names, width and height, and rename clickCount and clickLimit to tickCount and tickLimit, since they count timer ticks, not clicks. Other users of MapMenuEntry probably exist and need a project-wide search. No test should need new assertions. The existing behaviour must hold: choosing a menu item still sets the chosen language, and StartGUI still re-enables its buttons.